The forwarding callback class in app.callback7 still routes several kinds through static helpers on AddNotificationSettingFragment, AddUserActivity and AbsPlayCtrlWrapper. It also reads SplashActivity.splashCallback, which nothing defines, and it implements Crashlytics continuation and player pre-record interfaces that nothing in the app hands it to. These references keep the file from building cleanly. Those screens already do this work inline in their own observers and callbacks. The class should compile and keep only the behaviour the app actually uses: forwarding values to the target function and producing the Pair from the two-argument function.

Right now ForwardingCallback implements PairFunction, Consumer1, Mapper, Continuation2 and PlayerCallBack.PlayerPreRecordCB. In accept, kinds 1 to 3 cast the target to NotificationSettingHandler or AddUserHandler and call static helpers on AddNotificationSettingFragment and AddUserActivity. Kinds 19 to 21 read SplashActivity.splashCallback into a local that is never used, then invoke the target as a Function1, which is what the else branch does anyway. In apply, kind 0 goes through AddNotificationSettingFragment.combineSettings, and every other kind invokes a Function2 and casts the result to Pair. The then(task) method holds Crashlytics' report-enqueued logic for kind 4 and a CountDownLatch countdown for the rest. onPreRecord forwards to AbsPlayCtrlWrapper.handlePreRecord.

The trouble is that these helpers are not where the class expects them. The notification-setting zip lambda and the add-user subscribe observers already contain their bodies inline, and so does AbsPlayCtrlWrapper.mRecordCallback. SplashActivity.splashCallback is a name that no file defines. The Crashlytics continuations belong to that library's own code, and nothing in this program builds a ForwardingCallback to pass as a Continuation2. Nothing hands this class to the player either. So each of these branches points at code that either lives somewhere else or does not exist.

I could add the missing static helpers to those activities and fragments instead. That would mean copying logic that is already inline there, and the two copies could drift apart, all to serve kinds that nothing constructs. It is cleaner to drop the dead branches and leave a short comment at each spot saying where the body lives and that nothing builds that kind. I also drop the Continuation2 and PlayerPreRecordCB supertypes along with then and onPreRecord, and remove the imports that only they used. The StreamSource alias should point at io.reactivex.ObservableSource, because the rest of the file probably refers to StreamSource that way. I still need to confirm that against the part of the file I am not editing.

The edge cases come from the fallthrough. After this change, any ForwardingCallback built with kind 0, 1, 2 or 3 reaches the else branch and casts its target to Function1 or Function2. A NotificationSettingHandler or AddUserHandler target would then throw ClassCastException instead of running its handler. Before committing, I need to search the project for every place that constructs ForwardingCallback and confirm none of them use those kinds. I also need to confirm nothing passes an instance where a Continuation2 or PlayerPreRecordCB is expected, because that would no longer compile. Kinds 19 to 21 behave exactly as before, since the local they read had no effect.

This cleanup matches the same kind of work in the other dispatcher classes. CallbackDispatcher loses its IOSSwitch and DropPopMenu listeners, and its kind 13 now invokes the CardListResultFunction directly. CallbackAdapter sheds interfaces it never served. ActivityLauncher switches to PermissionUtils' callback types. Whatever unshown files still reference the removed helpers or supertypes need the same check, so the whole module builds together.

A test should pin down the surviving contract. For any kind, accept with a Function1 target should pass the value through unchanged. apply with a Function2 target should return the Pair that function produces. If the function returns something that is not a Pair, apply should throw ClassCastException. A further check could cover kinds 0 to 3 explicitly, so that a future caller reintroducing them fails loudly rather than silently taking the generic path.